The main window's binding code still uses the old track API: the SequenceTrack class, TrackType flags, the master channel strip, and the grid's fixedNoteLength. Other parts of the editor, such as the editor bindings and the track class itself, already use the reworked SequencerTrack with a TrackState mode, so this file no longer fits them. The main window should work against the current track model. The arranger should list the right tracks. The clip editor panel and piano-roll header should react to the track's mode. The fixed-note-length menu and the master channel area should bind to their current sources.

Today this window wires its controls through casts to SequenceTrack and reads TrackType off `track.type`. The arranger redraw loop skips tracks whose type is not `arranged`. The piano-roll track listener shows or hides `bottomWindowsPanel` from `hasBottomPanel`. The header's `editable` flag is true unless the type is `TrackType.PLAIN`. The record menu's fixed note length binds to `getGrid().fixedNoteLength`. The master channel box is filled from `window.master.channelStrip.getPane()`. Everything around this file has moved on. The editor bindings iterate `List<SequencerTrack>`, and SequencerTrack branches on `this.mode.get() == TrackState.GROUP`. So this file is the odd one out and has to follow.

The fix is to use the current names throughout rather than bridge them. I could keep a thin SequenceTrack alias or an adapter that maps the old type flags onto the new mode. That would leave two vocabularies for the same concept and hide the real model behind casts. Instead every cast in the file becomes SequencerTrack: the audio output listener and menu, the segment editors, the notes list, the velocity panel, and the header.

The flag reads become `track.mode.get().listed` for the arranger filter and `track.mode.get().hasClipEditor` for the bottom panel. Because `mode` probably is a typed property, the explicit TrackType casts go away. I still need to confirm that `listed` really means "shown in the arranger" and that `hasClipEditor` matches what `hasBottomPanel` meant. The header check becomes `mode.getValue() != TrackState.NORMAL`. That assumes NORMAL is the state that used to be PLAIN, which I want to confirm in TrackState before relying on it. Getting that wrong would make the header editable on the wrong tracks.

Two bindings change source, not just name. The fixed-note-length spinner now binds bidirectionally to the grid's `noteLength`. That has to be a property of the same value type the spinner expects, since `ValueSpinners.configure` is still called with the same arguments. The master channel box now takes `window.documentModel.defaultTrack.getPane()`. That presumes the default track exists by the time `bindMasterChannels` runs, so I should check the initialisation order in the document model. If it does not exist yet, this would fail on startup rather than show an empty strip.

Edge cases stay as they are. Only the header listener guards against a null model. The other `pianoRollSource.track.onChange` handlers still dereference the model directly, so their behaviour on a null track is whatever it was before. The `ManagedProperty` for note length is still keyed on `window.playingTrack`, so switching tracks re-resolves the grid. The `clips == null` skip in the arranger loop stays as it is. The imports change too: TrackType and SequenceTrack are dropped, and TrackState and SequencerTrack are brought in. Any leftover reference would then fail at compile time instead of lingering.

Tests should pin down behaviour, not names. Tests should check that:
- The arranger refresh ignores tracks whose mode is not `listed`.
- `bottomWindowsPanel` is visible and managed exactly when the selected track's mode has a clip editor.
- `pianoRollHeader1.editable` is false for a NORMAL track and true for other modes.
- Changing the spinner updates the playing track's grid `noteLength`, and the reverse also works.
- After binding, the master channel box holds exactly the default track's pane.